The remaining-time text built by Common.turnTime from a seconds string has its own "d天h时m分s秒" formatting. It can drift from the format the MyTimeText countdown widget shows on screen. Both places should render a duration identically, so users see one consistent time format.

Today Common.turnTime parses the string into an int and falls back to 0 if parsing fails. It clamps negatives to 0, then computes days, hours, minutes and seconds with its own arithmetic and joins them with 天, 时, 分 and 秒. MyTimeText already has a turnTime(int) that converts seconds into its display format, but it is a private instance method, so Common cannot call it. Two copies of the same formatting are the reason the outputs can diverge.

Rather than keep patching the duplicate in Common, I'll make MyTimeText.turnTime public and static so it becomes the single source. Common then delegates to it after parsing and clamping. This works only if the method touches no instance state; its body still needs a look to confirm. Existing internal callers should keep compiling. A test should pin down that Common.turnTime matches MyTimeText.turnTime for unparsable input, negatives, zero and a multi-day value.